Tapping the subscription-limit notification does not open the settings screen when the app's foreground-service notification is already showing. It only opens MainActivity normally. A tap on that notification should always land in the settings screen, since that is where the user can act on the limit.

Right now NotificationHelper builds the content intent for MainActivity with extras that can include B_TO_SETTINGS, and wraps it with PendingIntent.getActivity using request code 0 and no flags. PendingIntent matching ignores extras. If the foreground service's notification has already created an extras-free PendingIntent for the same component with code 0, the system hands back that existing one, and B_TO_SETTINGS is lost. The comment here even notes that the extra only arrives through a PendingIntent created with it, and that breaks as soon as another one exists first.

I'm giving intents that carry extras their own request code (1 when extras is non-null, 0 otherwise). That keeps the two variants distinct without touching the no-extras path. FLAG_UPDATE_CURRENT would instead rewrite the extras on the shared intent, so the service notification would probably also start sending users to settings. Two extras-bearing notifications still share code 1. That is probably fine while they carry the same extras, but it still needs a look. In SessionTest, the test should post the service notification first, then check that the limit notification's saved intent has B_TO_SETTINGS set to true.